When the recipient of a love letter taps Reject in the chat, the letter is treated as accepted, and tapping Accept treats it as rejected. The two buttons need to send the right answer to the backend so couples form only when the recipient really accepts.

When the current user is the letter's recipient, the provider shows the button row. It gives the reject button a LoveLetterClickListener with 0 and the accept button one with 1. The value probably becomes the request's is_reject flag, so "1" means reject. Under the present mapping, each tap sends the opposite of what the user chose.

The smallest fix is to swap the two integers: reject passes 1 and accept passes 0. The comment should also say how each value maps to is_reject. I could change the listener to invert the value, but other callers of LoveLetterClickListener may depend on its current meaning, so that still needs a look. The sender's view, which hides ll_btn, does not change. A test should open the letter as the recipient, tap each button, and check that the backend receives is_reject "1" for reject and "0" for accept, and that only the accept tap leads to a formed couple.